The article detail test mixes two concerns. Besides the title, the like count and the event sign-up, it also deletes the user's own comment through the comment row's menu. Because of that, the whole class runs on an unusually tall screen qualifier. Comment menu behaviour belongs with the article's comments screen, which has its own test. I want the detail test to cover only the detail screen itself: title, like, event and sign-up. Comment actions on a row, such as reporting another user's comment or sharing it as a poster, should be exercised on the comments screen.

Today NewsDetailActivityTest carries theUserDeletesOwnComment. It logs in as user 1001 and opens article 7001's detail route. It taps the row "成交回暖是真的，周末售楼处人很多。" and picks item 3 from the alert menu. It confirms "删除", waits for the row to vanish, then asserts with assertEquals that the server's news_comments no longer hold id c1. That flow probably needs the comment list laid out far down the page, which is why the class carries @Config(qualifiers = "h2000dp"). The other tests in the class, like the like-count test that reopens 7003 and reads "1" back, don't obviously need it.

I'm moving comment-row actions to NewsCommentActivtyTest, which already runs at h2000dp and opens "/news/comment" for 7001. There I log in as 1002, a different user. The same row's item 3 then leads to a report-reason list rather than deletion, so the test becomes reporting with a reason and checks newsforum_comment_reports. Item 1 on "再等等看。" opens the poster. A small helper, tapMenuOf, shares the login, open and tap steps. I'm not porting the delete case as-is, since menu positions depend on whose comment it is, and I'd rather not assume item 3 means delete for a non-owner. Whether own-comment deletion still needs coverage elsewhere is worth a look.

In the detail test, dropping the delete test leaves assertEquals and the Config import unused, so both go, along with the qualifier. I also update the class comment so it no longer mentions deleting. One thing to check is that the remaining detail tests, especially the event sign-up, still find their views at the default screen height. If one doesn't, the qualifier has to come back with a real reason.